The inset handling in AnimationConstraintLayout and the gesture frame layout calls WindowInsetsCompat through short, unclear methods such as g, f and Type.f. Nobody can tell which insets are being read. The code should call the named AndroidX inset APIs so its intent is clear and easier to maintain.

In AnimationConstraintLayout, when insets arrive, the code wraps them in WindowInsetsCompat. It then reads two Insets objects, bar and nav, through compat.g and compat.f, both keyed by WindowInsetsCompat.Type.f(). After that it takes the larger value on each side. The names are unclear, so it can't be confirmed which inset types or which variant are in use. I'm replacing them with the standard API. bar becomes getInsets(Type.systemBars()) and nav becomes getInsetsIgnoringVisibility(Type.systemBars()). The per-side Math.max then makes sure space is kept for the bars even while they are hidden. I'm not adding any wrapper helper. Calling the library methods directly is the clearest option.

SystemGestureFrameLayout gets the same treatment, using getInsets(Type.systemGestures()). Other call sites probably use the same odd names and still need a look. A test should give known system-bar and gesture insets, both visible and hidden, and check that insetTop, insetLeft and the other sides take the maximum of the two.